The downloads screen's row selection code is written against unclear short names, such as the base class p_2.a_2 and methods a() and b(). It should be written against the real RecyclerView selection library API, with String post ids as keys, so that people can read and maintain it.

Today DownloadItemDetails extends p_2.a_2 and overrides a() and b(). a() returns holder.f() as the position. b() returns an Object key: null when the position is -1, otherwise the id of the post at that position in the owning adapter's items. The sibling lookup, key provider and fragment use equally opaque names. So the whole selection path has to move together onto ItemDetailsLookup, ItemKeyProvider and SelectionTracker, and the key type has to agree everywhere as String.

For this class that means extending ItemDetailsLookup.ItemDetails<String>. getPosition() returns holder.getBindingAdapterPosition(), and getSelectionKey() returns a String. I keep the -1 guard so that a row that has no adapter position gives a null key and does not index items with -1, which would throw. A test should pin down that a bound row yields its post id as the key, and that an unbound holder yields a null key instead of throwing.